Several client test classes each carry their own near-identical copy of a helper that reads the page's "serverlog" label and waits for a given text. The copies differ in name (serverLog vs serverlog), in threading, and in failure messages. We want one shared way to read and wait on the serverlog, so every test behaves the same and a timeout always reports what the log actually contained.

IoMapViewerTest has a static serverLog(Page, String) that polls through waitFor, finds the JLabel under the "serverlog" element and returns its text once it contains the part. GridTest and InpTestSupport hold the same logic under slightly different names. IoUploadTest has a variant that on AssertionError rethrows with the current log text. CommServicesTest and BlockingGlassPaneTest define a plain serverlog(Page) read on the EDT and wrap it in waitFor by hand. I am consolidating into ClientTestSupport: a serverlog(Page) that reads the label via onEdt and returns "" for null, and a serverlog(Page, String) that waits on it and, on timeout, throws an AssertionError naming the missing text and the current log. I take IoUploadTest's richer failure message over the silent timeout, because a test that times out should show the actual log. The read also moves onto the EDT, which the older copies in IoMapViewerTest and GridTest may not have done.

In this file I drop the local helper and its JLabel import, and call serverlog at both sites. The callers stay the same, since the result is still the full log text, which the substring parsing of osmviewerselection needs. The other test classes drop their copies and call the shared methods. Those that hand-rolled waitFor around serverlog(page) switch to the two-argument form. The existing tests are the check: they should pass unchanged.